The request classes in the client library have been regrouped, but the catalog fragments still point at the old packages, so they no longer build. LiveFragment needs its schedule requests to resolve again. Recommendation requests should come from the recommendation package and plain catalog requests from the base category package. Both the live and recommended paths must keep working as they do now.

LiveFragment builds two kinds of schedule request. When general recommendation is active, it uses the imported ScheduleRequest from the old requests.recomm.catalog package. Otherwise, and always for paging, it uses a fully qualified requests.gvp.catalog.ScheduleRequest. Both share the simple name ScheduleRequest, which is why one is imported and the other is written out in full. The library now keeps recommendation requests under request.recommendation.itaas and plain category requests under request.base.category. VodFragment, L7DFragment, ThematicAreaFragment and SessionCallback are being moved to the same layout, so the old paths here probably no longer resolve.

I keep the existing pattern and only update the package names. The recommendation variant stays imported, now from request.recommendation.itaas. The base variant stays fully qualified as request.base.category.ScheduleRequest. Importing both is not possible because the simple names clash. The constructor arguments stay as they are: session.config, offset, name, the commercial offer, a null filter with 0, 0 for the first request, and getSubscriptionsFilter with this.offset and 100 for paged requests. I still need to confirm that the relocated classes have the same constructor signatures. A useful test checks that createPagedRequest returns the base category ScheduleRequest with start this.offset and size 100, and that the recommendation branch yields the itaas type.